The chart views keep one pair of integer fields for each person. The pair records the two centres of the last complete channel found while that person's type is worked out. The fields are named c_p1, d_p1, c_p2 and d_p2 in DrawMixRelationChart and several sibling views, and one view has an odd getActiveCentreTwo. These names say nothing about what the fields hold, and the comments have to explain them. The fields should be named so they clearly read as a person's first and second centre, with the same naming in every chart view. Nothing the charts compute or draw should change.

In DrawMixRelationChart, onDraw handles each person in a loop over list3 for gates 1 through 36. When both gates of a channel belong to that person, it adds to firstCentres_p1 and secondCentres_p1 (or the _p2 lists). It also overwrites c_p1 and d_p1 (or c_p2 and d_p2) with columns 2 and 3 of that row. Both fields are reset to 0 before each loop. So they end up holding the centres of the highest-numbered channel the person defines. The comments say the type checks read the lists, not these scalars. The only problem is the names: "c" and "d" tell the reader nothing, and the comment has to spell it out.

I am renaming them to firstCentre_p1, secondCentre_p1, firstCentre_p2 and secondCentre_p2. These names match the existing plural lists, firstCentres_p1 and secondCentres_p1, so the link between the scalar and its list is obvious. I thought about going further and removing the fields, since the comments suggest the type logic does not read them. I can't confirm that without checking every read site across the project, and this is meant to be a pure rename. So removing them is out of scope. The same fields appear in DrawBirthReturnMixChart and DrawCurrentSaveMixRelationship, and they need the same rename so the views stay consistent. DrawSaveRelationshipChart has activeCentreOne next to getActiveCentreTwo. The "get" prefix there misleadingly reads like a getter, so that one becomes activeCentreTwo.

The risk is a missed reference. The declarations, the resets to 0, the assignments and any later reads all have to change together. The Javadoc and inline comments that mention the old names also need updating, or they will describe fields that no longer exist. In DrawSaveRelationshipChart, the second colorActiveCentres call and the empty check against centre 6 both use the old name, so they must move too. I still need to search the other changed files for any remaining reads of c_p1 and the others beyond the loops.

Behaviour must stay the same, and the compiler catches most mistakes here. A useful regression check is to render a fixed pair of charts before and after the rename. It should confirm that the person types, the authority and the coloured centres come out identical. It should also confirm that a person with no complete channel still leaves both fields at 0.